Two comments in EditorFragment still refer to members by short, unclear names: O(), U() and S() in the isBackHandled doc, and editorArgs.a() in the mask-effects note. The code now uses descriptive names. The comments should use those same names so readers can find what they mean without guessing.

The KDoc on isBackHandled explains that the branches are ordered, so the checks on O(), U() and S() take priority over the blur and draft checks. Those calls do not match anything a reader would search for. The descriptive names are isAnimationInProgress, isEffectEditingState and isDefaultState, and the comment should name them. Before I put them in, I need to check that they are the checks the function actually tests first and that they appear in that order, so the comment stays accurate.

The second comment sits next to setSupportsMaskEffects. The code there already reads viewModel.isMaskEffectsAllowed && !editorArgs.saveDrafts, but the comment still says editorArgs.a(). Changing it to editorArgs.saveDrafts makes the comment agree with the expression beside it. Only comments change, so behaviour stays the same and no test is needed. I should still search for other comments that use the old short names.